The promotion/share screen no longer fits the shared base screen classes, which have been reworked across the app. Its presenter hook, bundle accessors, content-loading step, permission callback and big-number comparison use names the base layer no longer has. On top of that, every request for its presenter builds a fresh instance, so calls do not share one presenter. The screen should build against the current base classes and keep one presenter for its lifetime. Its behaviour should not change: loading the item, opening the apply web page, the ten-thousand check and sharing after permissions are granted.

Today SpreadActivity defines a plain createPresenter() that returns a new SpreadPresenter, and then overrides getPresenter() to call it. Every call to getPresenter() therefore creates a new presenter. Nothing the view or base class holds stays consistent across calls, and presenter lifecycle handling never sees the instance in use. The rest of the class relies on base-class hooks whose names have changed in the reworked base layer. It reads the incoming item through getExtrasBundle() and builds the outgoing web-view bundle with getNavigationBundle(). It fills the page in renderContent(), runs the share from onShare() after PermissionsActivity grants permissions, and checks for ten thousand with BigDecimalUtils.compare.

The fix for the presenter is to make createPresenter() the override and delete the getPresenter() override, so the base class creates the presenter and caches it the way other screens now do. The other screens being aligned, such as Home2Fragment and CollectActivity, call getPresenter() and cast the result, and they no longer touch a field or a generic property. I could keep the getPresenter() override and memoise it locally, but that duplicates what the base class is meant to own. The remaining edits are renames to the base API. getExtrasBundle becomes getReceivedBundle, and getNavigationBundle becomes getBundle, matching FacePayActivity and Home2Fragment. renderContent becomes loadData, and onShare becomes onPermissionsGranted. The comment on shareType changes to name the new callback. For isTenThousand I switch to BigDecimalUtils.isGreaterThan(data, "10000"), whose name states the intent. I still need to check whether the old compare meant the same thing, especially at exactly "10000" and for null or non-numeric input, so the display does not change quietly.

Some edge cases stay as they are. initData still casts the serializable extra to a non-null SonMenuItemInfo, so a missing extra fails there just as it does now. The "0" shareType still returns early, and the right title icon still sets it before permissions are requested. The WeChat API still has to be registered before sendWebpage or sendImage dereference it. I also need to confirm that loadData in the base class runs at the same point as renderContent did, so the Fresco image and text are set once the view exists.

Tests should check a few things. Repeated getPresenter() calls return the same SpreadPresenter. The received bundle's HOME_BUSINESS_ITEM_INFO fills the title and the content. Tapping mApply puts web_title and web_url into the outgoing bundle before opening the web view. The permission callback does nothing while shareType is "0" and shares once it is "1". isTenThousand behaves the same as before around the 10000 boundary.